Across the home screens, ad loading and screen-view tracking go through a mix of differently named calls, so the fragments do not behave uniformly. The home summary screen should request its ad and record its screen view the same way the other home tabs now do.

In onCreateView, the summary fragment currently calls AdGoogleCellHomeSummaryUI.preloadAd for HOME_SUMMARY. When isLoaded() is true, it logs the screen with AnalyticsLogger.ScreenEvents.logScreenView. The other home fragments are being moved to one shared path. Category, topics keyword and home each go through GoogleNativeAdCell.helper.loadAds, summary blog goes through AdGoogleCellHomeFollowUI.loadAllAds, and all four log the screen with ScreenEvents.trackHome(name, null, null). This one fragment should match them. I'm switching the ad call to requestAd and the tracking call to trackHome, passing null for the two extra arguments, as the sibling fragments do.

Everything around those two calls stays as it is. The isLoaded() guard is unchanged, tsEvent is still set first, and setLogScreenName still runs before tracking, so logScreenName is set when trackHome reads it. I still need to confirm that the summary cell class really exposes requestAd and that the old names have no other callers left. A test should check that trackHome fires once with the summary screen name only when isLoaded() is true, and that the ad request goes out for HOME_SUMMARY.